The login SMS screen's error handler allocates a Kotlin IntRange just to see whether a home-call failure code is a 4xx, which pulls a Kotlin stdlib class into plain Java code. Keep the behavior of clearing the session on any 4xx, but without the Kotlin dependency.

Today the onError override in LoginSMSActivity builds a new IntRange(400, 499) and calls contains(code). When that is true it calls ServiceSession.clear() before handing off to super.onError. The range is closed, so both 400 and 499 count. A plain inclusive comparison, code >= 400 && code <= 499, does the same thing in ordinary Java. It avoids an object allocation and drops the kotlin.ranges import. I'm not adding a helper or a constant because this is a single call site and the comment right above it already says "any 4xx".

The bounds must stay inclusive at both ends. Otherwise 400 or 499 would quietly stop clearing the session. After the change the kotlin.ranges.IntRange import is unused and should go. A companion source file also has an unused kotlin.jvm.JvmStatic import that can be removed the same way. A test should check that 400 and 499 clear the session, that 399 and 500 leave it alone, and that super.onError still runs in every case.